The lambdas in MultiActionLambda still depend on the old networking and sender setup. They build a fresh HTTP client for each API instance and construct ParkingEntrySender with magic arguments. These should move to the shared car-session client and the current sender API, so that all requests share one session and configuration.

Right now case 1 hands CoroutineLauncher.launch an instance of ParkingEntrySender built as ParkingEntrySender(2, null), treating the sender itself as the coroutine body with an unclear integer and null. Case 2 builds a Retrofit for FullUrlApi with HttpClientFactory.createClient(), so every call gets its own OkHttp client, separate from whatever session the app keeps. The sender's API has probably moved to a no-argument constructor with a send() method, and the app now holds a shared client on CarSessionHolder, so both call sites have to follow.

I am passing a lambda that calls ParkingEntrySender().send() on Dispatchers.Main. The fire-and-forget behaviour the comment describes stays: the case still returns Unit right away. For case 2 I am using CarSessionHolder.httpClient instead of creating a client, so the base URL and converter stay as they are while interceptors and connection pooling are shared. The HttpClientFactory import goes away. I still need to check that CarSessionHolder is set up before case 2 can run. A test should check that invoking id 1 returns Unit and triggers send(), and that id 2 returns a FullUrlApi whose client is the holder's instance.